DefaultPollAction's composable-forwarding branches still cast the first argument to androidx.compose.runtime.Composer and build the changed-flags word with androidx.compose.runtime.updateChangedFlags. The code around it already uses the project's own composer type e0.k_2 and flag helper e0.w_2.G, so these branches no longer line up with the functions they call. They should pass the same composer and flag word as the rest of the module, so that these callbacks compile and behave the same way.

DefaultPollAction.invoke switches on variant. Variants 0, 2, 3, 8 and 15 forward to composable functions: Bp.c0_2.p, wk.b_2.i, Fk.a_2.a, Bp.c0_2.x and app.shared.utils.W.i. Each branch casts first to androidx.compose.runtime.Composer, passes updateChangedFlags(1) and returns Unit. Related classes such as ConnectionStateContent and MessageItemContent now take e0.k_2 as the composer and compute flags with e0.w_2.G. The targets here probably expect the same e0.k_2 parameter, so the androidx cast would either not compile or would fail at runtime. I also want to drop the reliance on androidx internals, in line with the other file losing its INVISIBLE_MEMBER suppression.

The fix is a like-for-like swap in each of those five branches: cast to e0.k_2 and pass e0.w_2.G(1) in place of updateChangedFlags(1). The literal 1 stays the same. I'm not adding a shared helper, because each call site is a single line and the sibling classes inline the call the same way. No-op variants and the field-read variants (6, 7, and whatever 9 and 14 return) stay as they are, and the branches keep returning Unit. I should still check whether that Unit should become Ks.z_2.a, since the Java siblings return that now. A test should invoke each of the five variants with an e0.k_2 instance and confirm the matching target receives that composer and the flag value e0.w_2.G(1), with no ClassCastException.